Several identifiers across the app carry misspellings, such as Minyt, Budilnikc_of_ON, Plauer, Prerill, isPlauing and seekProgres. They make the code harder to read and search. They should be spelled correctly without changing behaviour, and the alarm test should keep working afterwards.

The Bydilnik service keeps the alarm's minute in Minyt and Minyt1, and its on/off switch in the static Budilnikc_of_ON. Start reads Hour1 and Minyt1 to set the calendar. The restart path reloads Budilnikc_of_ON, Hour1 and Minyt1 from the "alarm" preferences before deciding whether to call Start. I am renaming these to Minute, Minute1 and Bydilnik_On_Off. I keep the Bydilnik class name and the preference keys as they are, so saved alarms still load. Likewise, renaming SAVED_Time_Prerill only renames the constant. Its value "time" stays the same, so the preferences file and key do not change.

The alarm test resets these statics by name through ReflectionHelpers.setStaticField. The compiler does not check those strings, so a missed name there would only fail at run time. I have to update that string array to the new field names. The test should still show that a broadcast to Alarm, with the service never created, reloads the switch and time and schedules the alarm. Other callers of the renamed PlayerConstants lists and of MainActivity.seekProgress probably need updating too, and I should look for them.